When the active trip is missing, either because it is null or because it was deleted from the database, closing it stops recording but never tells the application the trip is closed. The app can then keep treating a vanished trip as current. Such a trip should still be closed, just not saved.

In closeActiveTrip, the waypoint is cleared, the trip is fetched, the recording ids are reset, and the recorder and service are stopped. After that, the method returns early if the trip is null or if tm.haveTripById reports it gone. Both early exits skip getOutdoorsApplication().closeTrip(), so the application's notion of the current trip is never cleared. The map activity's closing path is being reshaped so that a null or deleted trip only skips saving while closeTrip still runs, and this method should match that.

I'll merge the two checks into one condition that calls closeTrip before returning. This keeps the save path below untouched, and I'm assuming it already closes the trip later. An alternative is to invert the condition and wrap the save, as the map activity does. That would mean re-indenting whatever follows, so the early return is smaller. The doc comment needs to say the trip is closed but not saved. A test should cover a null trip and a trip missing from the database: closeTrip is invoked, saveTrip is not, and the recording service is still stopped.